On the app detail page, every card below the version line piles up at the top of the scroll content instead of forming a column. Preview, favourite, counts, sizes, uploader, developer, source, description, update log, tips, tags and compat all overlap, and real taps can land on the wrong card. Each visible card should sit below the one before it, and a hidden card, such as favourite without an account, should leave no gap. The version line should show the version type and name as chips coloured from the icon's palette, matching the page background.

The card area is a ConstraintLayout whose children mostly have no vertical constraint. The comment before versionInfo claims that each later card stacks by its own top margin, but a ConstraintLayout does not stack children. An unconstrained child sits at the parent's top, and its topMargin has no effect without a constraint. versionInfo is pinned with topToTop = PARENT_ID and a hard-coded 100dp topMargin, and the comment works that out from the icon's 24dp plus 68dp. Everything after it, starting with preview at 12dp and the cards at 10dp or 12dp, lands near the top and overlaps the header and each other. The existing tests never caught this because they call performClick, which fires the listener no matter what is drawn over the view.

The fix is a real chain. versionInfo goes below the icon with a 12dp gap instead of relying on a magic 100dp. preview goes below versionInfo, and each card gets topToBottom to the card before it. For the simple links I write topToBottom = actualViewId("preview"), "updateLog", "tags" or "compat" inline. Several links need more than that. favourite is GONE without an account, and ConstraintLayout collapses a gone view to a point with zero margins, so the card below would otherwise lose favourite's 10dp margin and keep only its own. I'm putting those constraints into small named objects that take the cards scope: FavouriteBelowMargins, DownloadCountBelowMargins, FileSizeBelowMargins, UploaderBelowMargins, DeveloperBelowMargins, SourceBelowMargins, DescStartConstraints and UploaderTipConstraints. Each one probably sets the top link and a gone margin, so a hidden card keeps its place in the column at no height. I prefer that to toggling margins in each observer.

The header row needs the same care. The icon is centred by start and end to the parent, which ignores the 48dp download and report buttons. DownloadRowConstraints centres it in the gap between them. The favouring spinner is pinned top-end with a 40dp end margin. It should sit in the header row right of the icon and be centred on it, which is what IconAlignedParams is for. The inner constraint blocks that repeat top, start, end or bottom against the parent become shared bodies: ParentEdgesConstraints for the favourite icon and TopStartToParentConstraints for tagsIcon. tagsTitle now sits beside tagsIcon through TagsIconConstraints, replacing the 44dp marginStart measured from the parent.

For the version line, the palette callback already computes the icon's palette under "app_$appId" and sets the page background. I'm adding a VersionInfoBinder call in that same callback, which fills versionInfo with the type and name as styled spans in the palette's colour. The palette can arrive before or after the state, so the binder probably needs the uiState flow rather than a snapshot. I still need to check that the plain-text observer on versionInfo doesn't overwrite the spans afterwards.

Other places depend on the new layout. Tests that tap the download, report and favourite views should go through a real touch dispatched from the window root at the centre of the visible part of the view. That way an overlapping sibling would steal the tap and the test would fail. A helper in Launch does this, and it fails loudly when the view is not on screen. I also want to check the search screen's root, declared without params, and make it fill the window the way a content view does.

The detail test should take the visible views in order: icon, versionInfo, preview, downloadCount, fileSize, uploader, developer, source, desc, updateLog, uploaderTip, tags, compat and uploadTime. It should then assert that each one's top is at or below the previous one's bottom, and run the check after layout settles. It should also wait until versionInfo's text is Spanned and check that it reads "type name". The favourite check should stay next to it, confirming that favourite is GONE without an account.